The action that reads a patch file's PatchHeader is hard to follow and maintain. Its base class, its interface, its methods (l, i, o) and its helpers (p2.a_2.e, B1.x_2.I, d_2, N2.y_2, p2.x_2.a) all have opaque names. A reader cannot tell at a glance that it is a coroutine body, which calls create it, run it, or close the stream, or what a failed result does. I want the class expressed in terms of the standard Kotlin coroutine and stdlib types it actually relies on. Its behaviour must stay exactly the same, and it should match the sibling actions being cleaned up alongside it.

Today ReadPatchHeaderAction extends i_2 and implements e_2, and it takes a d_2 completion. l() returns a fresh copy bound to the same $file. i() casts its arguments to N2.y_2 and d_2, calls l(), and runs o() with p2.x_2.a. o() first calls p2.a_2.e on the incoming result. It then opens the stream with PatchFiles.openPatchStream and reads the header with PatchFiles.readPatchHeader, recording any throwable before rethrowing it. Finally it passes the stream and that throwable to B1.x_2.I. That shape is a suspend lambda. l is create, i is invoke, o is invokeSuspend, p2.a_2.e is ResultKt.throwOnFailure, p2.x_2.a is Unit.INSTANCE, B1.x_2.I is CloseableKt.closeFinally, and the scope type is CoroutineScope. The file-level comment and the inline comment describe the code with the same opaque names, so they are just as hard to read.

The fix is to name things for what they are: extend SuspendLambda, implement Function2, and take a Continuation. I would not wrap the opaque helpers behind local aliases or extra comments, because that keeps two vocabularies alive. The sibling actions (TailDigestAction, DriveFileContentReader, FileMetadataFetcher) are moving to the same Kotlin names. Using those names here keeps the family consistent and lets the overrides line up with what the runtime actually dispatches on.

Behaviour must not drift. The arity stays 2 in the super call. create still copies $file and ignores the value. invoke still casts the scope and passes Unit.INSTANCE. The try/catch/finally keeps its order: the failure is recorded, rethrown, and always passed to closeFinally with the stream, so a close error can still be attached to the original one. The B2.e_2, t2.d_2 and v2.i_2 imports go away, and the Kotlin imports replace them. Both comments get reworded to the new names.

A test should check three things. A well-formed patch file yields its header and the stream is closed. A header read that throws propagates the same exception and still closes the stream. A failed Result passed to invokeSuspend throws before the file is opened. Callers that construct this action probably need a look, in case they refer to the old type names.